Two spots in the Tools utility class are harder to read than they should be. The debuggable check tests the application flags against a bare literal 2 and needs a comment to explain it. The Facebook native-ad code casts the bitmap it pulls from the ad cache to Bitmap when the cast looks unnecessary. Both should say what they mean directly, with no change in behaviour.

At present `isDebuggable` masks `context.getApplicationInfo().flags` with the literal 2 and relies on a comment to say this is `ApplicationInfo.FLAG_DEBUGGABLE`. The framework exposes that constant, so I'll import `android.content.pm.ApplicationInfo` and test the flags against it by name. That makes the comment unnecessary, and the condition now documents itself. The constant's value matches the literal the code uses today, so the result is unchanged. The surrounding try/catch and the `debuggable` local stay as they are.

In the Facebook native-ad export path, the code casts the result of `getAdsBitmap().remove(url)` to Bitmap. Dropping the cast only compiles if `getAdsBitmap()` returns a map typed with Bitmap values. That is probably the case, but I still need to check it in FaceBookNativeAdForExport before removing the cast. Neither edit changes runtime behaviour, so there is no new logic to test. A compile check is enough, plus perhaps a quick look that a debug build still reports debuggable and a release build does not.